The OTP verification screen crashes when the server answers a resend, verify or sign-up request without a usable body. Resend, verifying an entered code and the sign-up step after verification all assume the response body is present. If it is missing, or the verify response has no message map, the app throws a null pointer error. Instead, a failed verify or sign-up response should close the progress dialog and show a short "please try again" message, and an empty resend response should simply leave "Resend?" tappable. Separately, backspacing in the hidden PIN field leaves the cursor out of place; it should stay at the end of the text.

Today the resend callback casts `response.body().getResult().get("status")` directly and then calls `status.equals(...)`. A missing body, or a missing "status" entry, throws. The verify callback does the same with `getMsg().get("verification_status")`. The nested sign-up callback reads `response.body().getResult()` straight into a `Map`. Retrofit probably hands back a null body for non-2xx responses or bodies it cannot parse, so any server hiccup can take the activity down while a progress dialog is still showing.

For resend, I'll take a null status when the body is missing. I'll also flip the comparison to `"sending successful".equals(status)`, which covers a missing key too. The existing comment already says any other status leaves "Resend?" for another tap, so no dialog is needed there. For verify I can't just flip the comparison. The existing branch sends anything other than "wrong otp entered" on to sign-up, so a null status would start sign-up with an unverified code. I'll check explicitly for a null body, a null `getMsg()`, or a null status, then dismiss `progressDialog`, show "Could not verify OTP, please try again", and return. In the sign-up callback, a null body gets the same dismiss-and-show treatment with "Sign up failed, please try again". The `result` map contents further down are left as they are for now; a missing status there probably still needs a look.

The PIN fix is separate. After backspace trims `mPinHiddenEditText` with `setText`, the cursor is no longer where the user expects. I'll call `setSelection(mPinHiddenEditText.length())` inside the existing length check, which now needs braces. Because that call uses the length after `setText`, the selection is always within bounds.

Tests should cover each callback with a null body. Resend should leave "Resend?" with no countdown. Verify and sign-up should dismiss the dialog and show their messages. A verify body with a message map but no "verification_status" key should also show the error and never reach sign-up. "wrong otp entered" still shows "Wrong OTP entered". For the PIN field, repeated backspaces should keep the cursor at the end, down to empty, without throwing.